Two table operations behave wrongly. First, when a bill that is merged with another table is cleared, the bill stays attached to the merge group, and its table is never marked empty even when it was the last bill there. Second, when copying a bill onto a table that already has a bill, the "added goods" ticket reprints everything on the target instead of only the copied dishes.

In the clear-table path, a bill with a non-empty mainBillCode calls cleanMainBillCode and skips the table-state check, because that check sits in the else branch. So a merged table never goes back to state 0. The in-memory bill also still carries its old mainBillCode. The later updateBill probably writes the whole object, so it would put the code back and undo the cleanup. I'll set bill.mainBillCode to an empty string right after the DAO call. I'll also move the getShopBillsByShopTableId check out of the branch so it runs for both cases, still only emptying the table when the list is empty or has one bill.

In copyTable, getBillForPrint(toBill.billCode) loads all of the target's lines. When isAddGoods is true, I'll replace printBill.billItems with the lines from getBillItems(bill.billCode), since the copied lines are the source bill's lines. I'm not adding a new DAO query filtered by insertion, because the source bill already is the set of copied lines.

Tests should cover two things. For copy, the "加菜单" slip must contain the set meal and must not contain the target's existing dish. For merge, clearing a merged bill must leave its mainBillCode empty and set the source table's tableState to 0.